When a location reminder fires, the follow-up refresh of that note clears the wrong data. It wipes the note's time reminder and leaves the location reminder fields set. Afterwards the location reminder persists, and a time reminder the user never dismissed is lost. The refresh should clear only the location reminder and leave the time reminder untouched.

NoteRefreshJob runs from a broadcast with a PendingResult. It loads the note by noteId and, if the note exists, saves a copy on Dispatchers.IO. The copy nulls reminderAt, reminderLatitude, reminderLongitude and reminderPlaceName. The location side of Note now lives in locationLatitude, locationLongitude, locationRadius and locationName, which is what the proximity scheduling reads. So after a location trigger the job erases the time reminder and keeps the location data. I will null those four location fields instead and leave reminderAt alone. A note missing from the repository is still skipped, and the job still finishes. The Note model has to expose these four fields, and any other code that still uses the old reminder place names probably needs a look too.

I also want the job usable as a suspend (CoroutineScope) -> Unit, so it can probably be handed straight to a coroutine builder. ReminderRescheduleJob gets the same shape. invoke simply delegates to execute, and I add a secondary constructor that accepts a Continuation and ignores it. A test should check three things. After execute, the location fields are null while reminderAt, title and body are unchanged. A missing noteId causes no update and still completes the pending result. invoke behaves exactly like execute.